The test that checks generated R ids tracks each resource type's byte with a nullable boxed Integer, a first-iteration null check and a cast in the assertion. That is clumsy to read. I want the same checks with the expected type byte fixed once per class.

Right now idsFollowTheAndroidRule walks every nested class of R and every declared field. It asserts that the top byte is 0x7f and that no id appears twice. It also checks that every field in a class shares the same type byte. That byte is kept in an Integer that starts as null and is filled from the first field inside the loop, so the assertion needs an (int) cast. The null-then-assign pattern only exists to capture the first value, and it hides the intent.

I plan to fetch the declared fields into an array first and compute typeByte as a plain int from fields[0] before looping. The loop then compares each id against it directly, with no null check or cast. The 0x7f check and the duplicate check stay exactly as they are. One edge case is a nested R class with no fields. Before, it was skipped silently; now fields[0] throws. R type classes probably always hold at least one id, but that still needs a look. The test's assertions otherwise pin down the same properties as before.